When a peer connects to the transfer port and asks for a file, the sender serves whatever path the request names, including files the user never chose to send, such as app-private data. Only files the user actually selected for sending should ever be served.

Right now the sending thread takes `fileInfo.filePath` straight from the incoming request, opens it with a `FileInputStream` and streams it out. Nothing ties that path to the user's selection, so any readable path works. I want a check against the share list, `ShareList.checkShareInfo(fileInfo)`, placed before the file is opened. I still need to confirm exactly how it matches entries. When the check fails, I throw `FileNotFoundException` so the request goes through the existing error handling rather than a separate code path. I prefer that to silently returning, since the catch probably already closes the socket and skips any success bookkeeping.

The same concern applies to the read loop. When `mClient.isClosed()` is true it currently just breaks, and the code after the loop probably treats that as a finished transfer. Throwing `SocketException` there makes an aborted send fail the same way.

A test should send a request for an unselected file in the app's files directory over a raw socket to port 12302. It should then check that the stream ends with no data (read returns -1) and that no history entry is recorded.